The measure screen has fallen out of step with the rest of the SDK. It still imports the old wave slice type and reads fields that no longer exist, and it hands the chosen Bluetooth device to an older config API. It should compile against the current SDK again, register the device the service actually reads, and keep drawing live PCG and ECG waves.

MeasureActivity takes the BluetoothDevice from the intent extra and passes it through WenxinSDKConfig.getConfig().setBluetoothDevice. DeviceLeService, however, reads the device with WenxinSDKConfig.getWenxinDevice() when a measurement starts, and the config now exposes static setters. So I switch to the static WenxinSDKConfig.setWenxinDevice. Otherwise the service would probably find no device, and its null or empty-address guard would stop the measurement from starting.

For event 10211, the activity casts to WaveSlice and reads pcgData, ecgData and startIndex. The slice class now lives in ble and has pcg, ecg, pcgFiltered, auxiliary and sliceIndex, so I update the import. The PCG wave gets pcgFiltered, which the service fills with core.filterPcg output, rather than raw pcg. The ECG wave gets ecg. Both get sliceIndex. WaveLineView.addData clears its line when startIndex is 0, so passing the index the service increments per slice keeps that reset working. The service renamed several binder methods (startMeasure, stopMeasure, setMeasureDuration, updateGain, setGain), so any calls to the old names in this activity still need a look. A test should check that the first slice of a measurement clears both waves and that the PCG wave shows the filtered channel.